The class-report screen and the related leave, schedule-confirmation and schedule-detail screens all post to hard-coded full URLs on one fixed API host. The rest of the app builds its endpoints from the shared Configuration class. Because of this, these screens cannot be pointed at a different backend, such as a test or local server, without editing each string by hand, and they can drift from the rest of the app. The wanted result is that every request these screens make resolves its address through the app's central configuration. The request bodies and the way the app handles responses should stay the same.

Right now each AsyncTask in ClassReportActivity hands OkUtil.postOkNew a literal full URL. That covers the schedule list (ReportScheduleList_New), the shift list (GetBanCiList/), the report submission (ClassReport) and the shift update (UpdateShiftId/). Whatever host the shared Configuration points at, these calls always go to the one fixed host. The sibling screens do the same: DetailsScheduleActivity, ApplyForLeaveActivity, ConfirmScheduleActivity and AskForLeaveActivity. The cause is simply that nobody routed these calls through the central settings.

I'll import com.zendetec.personal.Configuration and build each address from it. For most calls that means Configuration.LOCAL_HOST_URL plus a path constant named after the endpoint, such as ReportScheduleList, ClassReport, MyLeaveList, ApplyLeave, CancelLeave, ConfirmScheduleList, ReportConfirm and DetailsScheduleList. Configuration probably already has full-URL constants for the shift list and the shift update, GET_BANCI_LIST and UPDATE_SHIFTID, so I'll reuse those rather than invent parallel paths. I still need to check that each path constant exists and has the exact path the literal used. That includes the "_New" suffix on ReportScheduleList_New and the trailing slashes on GetBanCiList/ and UpdateShiftId/. The server may treat these differently, and the base URL has to join the path without doubling or dropping a slash. Any path constant that is missing has to be added to Configuration alongside this work.

While I'm in AskForLeaveActivity, the requirementid extra is read and then only forwarded to ApplyForLeaveActivity. I'll drop it, but first I'll confirm the leave screen never reads it. For tests, the key point is the resolved URL: with a known base configured, each of these tasks should hit exactly the same path string it hit before. Payloads built by InterfaceDataUtil or getRequestMap should be unchanged.